The dependency factories, including BaladNetworkRepositoryImpl_Factory, declare their contract and their held providers with the opaque types i3.e_2 and i3.i_2. A reader cannot tell from those names what the factory implements or what each field holds, and other factories across the project use the same unclear types. Each factory should state its role through readable factory and provider types, consistently across all of them, while keeping how it is built and what it produces unchanged.

Right now BaladNetworkRepositoryImpl_Factory implements e_2 of BaladNetworkRepositoryImpl. It holds three i_2 fields, one each for ZaldaDexService, GeoSubmitService and DataErrorMapper, in that order. The private constructor and the static create method take those same three i_2 values and only store them. Nothing in the type names says that e_2 is a factory contract or that i_2 is a provider. The javadoc has to supply that meaning.

I will switch the imports to dagger.internal.Factory and dagger.internal.Provider, and use them in the implements clause, the field types, the constructor and the create signature. Field names, parameter order and the body of create stay as they are. Only the types change, so callers of create that pass these providers keep compiling as long as the values they pass are Provider instances. I need to check each call site that feeds this factory to confirm that. I could add aliases or wrappers next to the old types instead, but that leaves two names for one idea. The sibling factories, such as AskRepositoryImpl_Factory, ExplorePoiListActionCreator_Factory, HistoryPlaceRepositoryImpl_Factory, ThreeDependencyFactoryA and PairFactory, move to the same pair of types, so the codebase stays consistent. Where a javadoc names the old type, as ThreeDependencyFactoryA's does, I update that wording too.

The get and newInstance parts of this file are outside the span I am editing. I still need to check that they only call get on the providers, so the new types fit. A test should build the factory through create with three stub providers and assert that get hands them to BaladNetworkRepositoryImpl in constructor order.